Kotlin callers of the app-wide ApplicationController singleton reach it through a Java-style getInstance() call. Across SessionActivity and several helpers (session item loading, list management, example loading, and the cached/studied filters), every read of preferences, the database or the database helper goes through ApplicationController.getInstance(). This is noisy and inconsistent with idiomatic Kotlin. We want every Kotlin caller to use property-style access, ApplicationController.instance, so the codebase reads uniformly. Behaviour must stay exactly the same: the same preferences are read and saved, and the same database calls happen in the same order.

Right now SessionActivity reaches the application singleton through ApplicationController.getInstance() wherever it needs it. That covers the list-exclusion toggles, which call getLocalDatabase().setListExclusionsOnly and setListExclusionDisabled. It covers the session, progress, sort-order and sort-type toggles, which compare isChecked against a stored preference and save only when it differs. It also covers the next-section handler that strips "<id>|" from sessionCurrentSection, the flashcard dialog radio setup, the results screen that writes lastDate and sessionDate, and the switch handler that writes writingOn, toneOn, translationOn and pronunciationOn. The same pattern sits in loadItemsData, NotCachedPredicate, NotStudiedFilterSecond, ExampleLoader and StudyListManagementFragment.

The need is purely stylistic. In Kotlin, a getter call like getInstance() is the shape Java interop produces, and the singleton should read as a property. I am changing ApplicationController so that Kotlin code can write ApplicationController.instance. After that, every call site should use the property so there is one spelling in the codebase.

There are two other routes I can see. One is to keep getInstance() as a function and leave callers alone, but that preserves the inconsistency I want gone. The other is a local alias such as the existing `val app: ApplicationController = ...` in the scoring code, applied everywhere. That would change many method bodies rather than just swapping the receiver expression, so I won't spread it. That one local simply gets its initializer switched to the property. A mechanical one-to-one replacement keeps every surrounding expression, condition and ordering intact. That matters because several places depend on ordering, for example refreshSession() running before loadItems() and the date comparison of firstDate and lastDate right after lastDate is set.

Edge cases to watch: the replacement must not touch ApplicationController.savePreferences(), which is already a static-style call and stays as it is. Calls chained onto the instance, like getLocalDatabase(), getDb().getWritableDatabase() and getDatabaseHelper(), keep their current form. Only the receiver changes. Inside lambdas and coroutines, such as the withContext(Dispatchers.IO) block in StudyListManagementFragment, the property read behaves the same as the method call, so threading is unaffected. I also need the property to return the same object getInstance() did, not a new one.

Other files follow. Every Kotlin file that still calls ApplicationController.getInstance() needs the same edit, or it will fail to compile if I drop the old accessor. If Java sources call getInstance(), I probably need to keep a JVM-visible getter with that name, or check that the property's generated getter covers them. That still needs a look before I remove anything.

As for tests, this should be behaviour-neutral, so the main guard is a clean build with no remaining getInstance() references from Kotlin. Beyond that, a test should pin down that ApplicationController.instance returns the same singleton on repeated reads. A few preference round-trips through SessionActivity's handlers are also worth checking, for instance that toggling the sort order only saves when isChecked differs from sessionListOrder, and that the next-section handler still removes every "<id>|" occurrence and saves.